In the account manager plugin, three method-channel handlers have problems. `saveUserData` writes the full user info and token maps to the log. `updateUserToken` writes the raw token payload to the log. `saveGlassInfoList` returns without answering the Dart side when its argument is null or empty, so the caller's future never completes. User data should stay out of logs, and every call should get a reply.

Today `saveUserData` logs `userInfoStr` and `userTokenStr` with `Log.i`, which prints every key and value of both maps. `updateUserToken` logs `it`, the whole token JSON string, with `Log.d`. This puts personal data and tokens into logcat. The log lines are still useful when debugging, so I want to keep them, but have them record only whether the payload is present. For the maps that means a null check. For the token string I use `!it.isNullOrBlank()`, which matches the condition that decides whether the update runs. I considered deleting the lines entirely, but the presence flag costs nothing and keeps the trace.

In `saveGlassInfoList`, the early `return` on a null or empty string leaves the pending `MethodChannel.Result` with no reply, so the Dart future hangs. The surrounding code always replies true, even when parsing fails, since that failure is caught in the inner block. `updateUserToken` also replies true on a blank payload. Replying `result.success(true)` before returning therefore matches the existing pattern, and an error reply would not. Tests should check that `saveGlassInfoList` with null or an empty string completes with true. They should also check that calling `saveUserData` or `updateUserToken` with real data never puts token or user values into the log output.